MiniGameHeaderBuilder no longer compiles. It reaches the header's default instance through a nested type inside the PMinigame outer class, and that nesting no longer exists. Make the builder start from the MiniGameHeader default instance again, under its current top-level name.

Today MiniGameHeaderBuilder imports fplay.news.proto.PMinigame and passes PMinigame.MiniGameHeader.DEFAULT_INSTANCE to the GeneratedMessageLite.Builder constructor. The minigame messages now live as separate top-level classes in fplay.news.proto. PMinigame$ResponseMiniGamePage, for example, holds a header_ field of type PMinigame$MiniGameHeader. That class exposes a public static DEFAULT_INSTANCE. The nested reference therefore probably no longer resolves. The fix is to import PMinigame$MiniGameHeader directly and hand its DEFAULT_INSTANCE to super. I keep the class name with the dollar sign exactly as it is declared, and I don't add an alias.

The same repointing is happening in KindOfPushBuilder and MiniGameBaseBuilder, and the other builders that still reference nested PMinigame types need a look. A test should pin down that a freshly constructed MiniGameHeaderBuilder starts from PMinigame$MiniGameHeader.DEFAULT_INSTANCE.